Broadcast actions, intent extra keys and tip identifiers are typed as raw string literals in every place that sends or receives them. The app class sends the GATT connected, disconnected and notify-data actions, and the base fragments and base activity listen for them and for tip names like "cancle_pro_tips1". One typo on either side silently breaks a link with no compiler error, and some strings are already odd, such as "cancle", "extra_devie_mac" and a different action prefix. I want one shared definition of these strings that all senders and receivers use, and the values on the wire must stay exactly as they are.

Right now this fragment hard-codes every string it shares with other classes. Its receiver compares the incoming action against "com.telvitor.api.test.ACTION_NOTIFY_DATA", "...ACTION_GATT_DISCONNECTED" and "...ACTION_GATT_CONNECTED", and reads the payload from "extra_data". makeFilter registers the same three literals by hand. The comment there says they must match, and nothing enforces it. updateToggleButton switches on tipsStr against "cancle_pro_tips1", "cancle_tem_tips1" and "cancle_timer_tips1". broadcastUpdate builds its intent from "start_tips_flag" with the extra "start_tips_string". On the other side, MyApp sends those actions and extras, BaseFragment2 sends the cancel tips, and BaseActivity switches on the start tip names. All of them repeat the same text independently.

The cause is that there is no single source for these identifiers. I plan to add a constants holder next to the existing Uuids class and point every sender and receiver at it. The obvious alternative is a private static final field in each class, like the TIPS_FLAG this fragment already has. That only moves the duplication around, because the sender in MyApp and the receiver here would still each hold their own copy. An enum is also out. updateToggleButton and the BaseActivity handler switch on plain Strings that arrive in intents, and Java case labels must be compile-time constants. So the holder has to expose public static final String fields initialised with literals, which are valid case labels.

The main edge case is keeping every value byte-for-byte. The cancel tips keep the "cancle" spelling, and the MAC extra keeps "extra_devie_mac". The connect-timeout action keeps its "com.tuner.api.test" prefix, since a receiver may listen for that exact string. Files I'm not touching in this pass may still use the literals, so any change in value would break them without a compile error. I can spell the constant names correctly (CANCEL_...) while leaving the values alone. TIPS_FLAG stays a local field here. broadcastUpdate still sends "start_tips_flag" rather than TIPS_FLAG, so this fragment's own receiver does not pick it up, and that must not change. The null tipsStr hazard in the switch is separate and stays as it is.

Beyond this file, MyApp, BaseFragment2 and BaseActivity need the same replacement, and I still need to search the rest of the project for leftover copies of these literals. That includes the device-name, RSSI and register-read broadcasts in MyApp and whatever receives them. Each file needs the new import.

A test should pin each constant to its current literal value. That way any accidental "fix" of cancle, devie or the tuner prefix fails loudly. It should also cover the round trip: a local broadcast of the notify action with the data extra reaches the fragment's receiver and yields the bytes. Finally, each cancel tip string passed to updateToggleButton should set the matching MyApp flag (isbroadpro1, isbroadtem1 or isbroadtime1) and stop the matching toggle.